The list fragments that use PinnedHeaderListView each set up item clicks and load-more with their own mix of differently named setup calls, click-listener types and callback methods. That makes the same behaviour hard to follow and maintain. This fragment should use the same single click-listener type, footer setup call and load-more callback as the other list screens.

Today this fragment registers a PinnedHeaderListView.OnSectionItemClickListener for item clicks. For paging it calls listView.prepareRefresh() and then setRefreshCallback, passing an AdRefreshCallback whose onRefresh loads related news and calls MainHelper.delayRequestFullAd(""). Other fragments do the same thing with enablePullLoad, initLoadMore, initAdRefresh, initFooterView and so on. That is the real problem: one pattern spread across many names. I am moving every caller to one naming: OnItemClickListener for clicks, setLoadMoreFooter() to prepare the footer, and setLoadMoreCallback with an onLoadMore override. I am not keeping these old names as aliases.

The click handler's signature (parent, view, section, position, id) and its body stay as they are. The load-more body stays too, so loadRelatedNews and the ad request still fire the same way. The list view and AdRefreshCallback must expose these members, since onLoadMore replaces onRefresh. A test should check that reaching the footer still triggers loadRelatedNews, and that ad-row clicks in chart mode are still ignored unless appsFlyerEnabled is set.